The member centre's info cannot be handed on whole, for example passed to another screen as a Serializable extra. Once its home rows hold interactions, activities, goods or benefit groups from the backend, serialization fails. The whole info object, with everything nested in it, should serialize cleanly.

Java serialization walks the whole object graph, so every object reachable from MemberInfo has to be Serializable. MemberHomeData, MemberActivityPubInfo and EquityGroup are plain Kotlin data classes that do not implement it. As soon as a home row or one of its lists holds a real element, writing the info throws. I am marking each of these classes Serializable. I am not switching to Parcelable because the nested data classes need no extra code to serialize. MemberInfo and MallSpuInfo are probably already Serializable, but that still needs a look. So does EquityItem, which sits inside EquityGroup.equityItem. The companion constants on MemberHomeData do not affect serialization.

The test needs care with the default values. Every list defaults to empty, and an empty ArrayList serializes fine whatever its element type. So the test puts one element into each of interactionList, activityList, goodsVos and equityList. It adds the row to memberList and writes the info to an ObjectOutputStream. It passes as long as no exception is thrown.